The file log handler loses or mixes up data around archiving and shutdown. Archiving one log type also sweeps in archived files of any other type whose name starts with the same text. A failure while building the zip can leave a half-written archive in place of the good one. Streams leak when copying or zipping fails. Only one archiving thread at a time is not actually enforced. Records published while the buffer is being flushed, or just before close(), can be lost. A null file name fails before its proper error. Each of these needs fixing.

archiveFile calls getFilePattern(fileName) before checking fileName for null or empty, so a null name fails inside getFilePattern instead of raising the intended "cannot be null or empty" exception. I move the zip-name computation after the check. The copy into the archive directory opens a BufferedReader and a PrintWriter as locals inside the try, so an IOException leaves both open. I hoist them out and close them in a finally. The reader's close can throw, so it gets its own try, and the PrintWriter's close does not throw.

The archiving Runnable guards executionInProgress with synchronized(this). Inside an anonymous class, this is the Runnable, and each call creates a new one. The guard never serialises anything. The lock has to be FileOutputHandler.this, the same monitor archiveFile already holds, so the flag is read and written under a single lock.

Both the count of files and the choice of files to zip use getFilePattern(name).startsWith(type). A type like "app" therefore also matches archived "appserver..." files and moves them into the wrong zip. I could compare patterns for equality, but archived names carry a time stamp or ".zip" after the type, and how getFilePattern treats those suffixes still needs a look. A narrower rule is to keep the prefix test and also require that the character right after the type in the file name is not a letter, or that the name ends there. Time stamps begin with a digit and ".zip" with a dot, so real members of the type still match. I put this in one helper and use it at all three call sites. The handlers that share this archiving logic should follow the same rule.

When zipping fails, the catch only prints a trace. Execution then falls through to the code that works with the temporary file and the existing archive. That is probably a rename, which would swap a truncated zip in for the good one. I declare ops and zos before the try. On failure I close whichever exists (closing zos closes ops) and delete the temporary file, so nothing partial is left to replace the archive. The per-file FileInputStream gets a finally of its own. In the method that reads existing entries, the ZipInputStream and the ZipFile are closed in finally blocks. Closing the ZipFile also closes the entry streams it opened.

The buffering also has a race. writeMessages swaps logMessages for a new Vector with no lock, so publish can append to the old vector after writeMessages has taken it, and that record is lost. I do the append and the swap under the handler's monitor. The cost is that publish briefly contends with archiveFile, which holds the same lock. The dispatcher swallows every exception around sleep(100), so it cannot be stopped. close() writes and closes while the dispatcher may still be writing. I have the dispatcher return on InterruptedException, and close() interrupts it, joins it, and then flushes what remains before super.close(). An interrupt that arrives while the dispatcher is writing sets the flag, so the next sleep throws at once.

Tests should cover these cases. Archiving "app" must leave "appserver" archive files alone, while "app" time-stamped files are still counted and zipped. A null name must throw the intended exception. A failure during zipping must leave the previous zip and no .tmp file. Every record published before close() must be in the file.